Screens that open the shopping basket, the wish list or product details pass the basket type as a bare number: 0, 1 or -1. Callers have to remember what each number means. Give these values readable names so each call site states its intent.

Today ProductDetailsActivity opens ShoppingBasketActivity with a literal 0 for the shopping basket and 1 for the wish list. The same literals appear across the app. HomeActivity and ProductDetailsFragment use -1 to mean "no basket", and comments are there only to explain which number is which. The switch statements in ShoppingBasketActivity and ProductDetailsFragment.getManager key on the same literals. The integers work, but they are easy to mix up, and nothing ties a caller's number to the cases those switches handle.

I'll add BasketType in com.brarovo.domain with NONE, SHOPPING_BASKET and WISH_LIST as int constants. I'm choosing int constants over an enum so the existing int parameters, the int field and the switches keep working unchanged. The constants must be compile-time values so they can serve as case labels. They should keep the existing values so behaviour stays the same. Here I only swap the two startActivity calls and add the import. The other callers and the switches change in the same way. A test should check that each constant opens the right fragment and title.